The J35 journey test for reading a post only covers the linked entry point. It opens a post through a BoardListActivity intent carrying a board and a post idx, checks the title, checks that the server counts a view, and confirms that an empty comment cannot be sent. Nothing covers the everyday path of tapping posts in a board's list. Nothing checks the comment count in the list row or in the viewer, and nothing checks that a like reaches the server. Those paths can regress unnoticed, so the test should exercise them against the stub server as well.

Today the test starts at main, uses BoardApi.addPost to add one post, "Concert photos", to the first board that has topics, and launches BoardListActivity with BOARD_IDX and a post idx. It then launches the BoardViewerActivity that this starts, waits for the title, and waits for `post.views` to reach at least 1. Last, it clears the comment field and checks that sending stays disabled. The whole journey hangs off the deep-link entry. The way most users reach a post, by scrolling the list and tapping a row, is never driven.

I want to extend this one test rather than add a new class. The setup is the same: a signed-in user at main and posts on a board with topics. The view counter also lets me check both paths together. I'll create two posts, "Concert photos" and "Fan meeting tickets", through the same `addPost` call, with contents built from the title. Two posts rather than one show that each row opens its own post, not just the first or the most recent. I also keep `me` from `startToMain`, because I need the user's idx to check likes.

For the list path, I launch BoardListActivity with only the board idx. For each post I wait for a row whose text is the title followed by " [0]", which is how the list shows the comment count. I click that row, pick up the next started BoardViewerActivity, and wait until the title appears. I assert that `commentCountView` reads "0". I then click `heart_view` and wait until `me.idx` is in `post.recommends` on the server, reading it under `onServer` so the access happens on the server's side. Then I finish the viewer so the next iteration starts from the list. The exact row text is fragile: if the list formats the count differently, the test will time out with "the row of …". That failure names what went wrong, and it is what I want to pin down.

The test relies on helpers in CommunityFanficTestSupport, including `viewWithText`, `clickRowWithText`, and `nextStarted`. These probably need to be added or checked alongside this change. `clickRowWithText` in particular has to trigger the row's click through its clickable ancestor, not just the TextView. I also need to confirm the layout ids `commentCountView` and `heart_view`, and whether `recommends` is a collection on the stub post.

The linked path stays as it is but uses `posts[0]`. The first post is now opened twice, once from the list and once from the link, so the view wait becomes `>= 2`, and the wait message says "views". Using `>=` keeps the check tolerant if the list or viewer records an extra view. The empty-comment check at the end is unchanged.

The test name and the KDoc need to describe the wider journey: posts tapped in the list with their comment counts, a like reaching the server, the link opening the viewer on top of the board, and the empty comment not being sendable. TextView has to be imported for the comment-count assertion.